The news screen in NewsActivity fetches its data from a server address written directly into its request code. When the service moves, or a test server is wanted, the app has to be edited and rebuilt. News should come from the same configurable server address the rest of the app uses.

Right now NewsActivity builds its request URL from a hard-coded literal: the full service base followed by "/news/" and LastDate. It then posts to that URL with a JSON content type. The same base string shows up elsewhere, in MainActivity, FiremanDB and Constants. The shared constant G.SERVER_ADDRESS is becoming overridable through the "fireman.server" system property, with the current address as its default, so the literal here would simply be missed by that override. The fix is to import net.dralevo.common.G and build the URL as G.SERVER_ADDRESS + "/news/" + LastDate. Only the prefix changes; the path and date suffix stay the same.

I am not adding a new setting local to this activity, because one place for the address is the point. The default value equals the old literal, so behaviour is unchanged when the property is unset. A check should confirm that setting the property redirects the news request, and that the unset case still produces the same URL as before.